The MainActivity update-offer test and the JoinChain tests each carry their own copy of the setup that Robolectric needs before the filedownloader library can run. That setup binds the library's download service and registers free space for the directory the library checks. Having two copies means a fix to one can miss the other. The goal is a single shared piece of setup for tests that download through the library, with both test classes keeping their current behaviour.

Right now `anUpdateOfferDownloadsTheApk` builds a `FileDownloadService.SeparateProcessService` with Robolectric. It then registers the service's binder with the application's shadow for a `ComponentName` pointing at that class. Last, it calls `ShadowStatFs.registerStats` on the parent of `BaseConfig.BASE_DIR` with 1000 for each count. The `setUp` in `JoinChainTest` does the same thing. The only difference is the directory, which there is the parent of `CocosFileUtils.cocosBaseDir`. Since the directory is the only part that changes, the shared code should take it as a parameter.

I'll pull this out of `JoinChainTest.setUp` into a package-private static `giveDownloadService(File dir)` in `JoinChainTest`. I'll move the explanatory comments into its doc comment, and `setUp` will call it with the cocos directory. I considered putting the helper in a new test utility class or a JUnit rule, but a static method next to its first user is the smallest step. The two tests are probably in the same package, so package-private access is enough. If a third caller shows up, the helper can move then.

In `MainActivityTest` the inline block becomes a single call, passing the parent of `BaseConfig.BASE_DIR` as before. Its imports of `ComponentName`, `FileDownloadService` and `ShadowStatFs` are then unused and should be deleted. `File` is still used. Nothing about what the tests check changes. The update test should still serve the apk bytes, answer `/api/checkOnline`, and go on to download. The JoinChain tests should keep passing with the same game-type response in `setUp`.